The generated message classes, Company among them along with Dealer, DeleteCardMessage, CreateOrderPassengerRequest and JoinReferralResponse, are written against an older serialization API. That API uses MessageReader and MessageWriter, a getTypeId override and Identifier.isWritable(). The base classes and the runtime now expect the newer contract. As things stand these classes no longer line up with what they override or call, so they do not plug into the current reader/writer. Every generated message needs to match the current contract so the project compiles and messages serialize as before.

Company currently overrides getTypeId to return 214. It parses through parseField(MessageReader, MessageRegistry, int), and it writes through writeTo and writeFields, which take a MessageWriter and a Class<?>. The nested Identifier submessage decides whether to include its class by calling Identifier.isWritable(). The runtime side has moved on. The type-id hook is now called create, reading goes through ProtoReader, writing goes through CodedOutputStream with a raw Class parameter, and the class-writing check on Identifier is now shouldWriteClass(). Because these are @Override methods, a mismatch in either name or parameter types breaks them.

I am keeping the change mechanical. Each signature is renamed or retyped to match the new contract, and the bodies stay as they are apart from the Identifier.isWritable() call becoming Identifier.shouldWriteClass(). That keeps type 214 written as field 1, the clazz delegation to CompanyBase, the switch on field id 3, and the rule that optional fields such as ownerId and license are written only when non-null. I am not adding adapters between the old and new reader and writer types. The same pattern has to be applied across Dealer, DeleteCardMessage, CreateOrderPassengerRequest, JoinReferralResponse and probably the remaining generated messages too, and a shim would hide mismatches rather than fix them. The raw Class parameter probably matches the base-class signature, and that still needs checking against CompanyBase.

The remaining files still need to be changed the same way. A test should round-trip a Company with and without ownerId. It should also check that field 1 carries 214, and that passing CompanyBase.class as the target still delegates to the parent, producing the same output as before.